The test backend's JSON record type has the one-letter name `M`, which tells readers nothing when they meet it in test code. It should carry a descriptive name, and every test that uses these records should keep compiling and behaving exactly as it does now.

The job tests use `backend.M` everywhere they handle fake-server data: users from `userByMobile`, orders from `newOrder`, albums and their `lessons` lists, feedback entries, quiz results, pins and form answers. They read fields through accessors like `s`, `i`, `b`, `l`, `m` and `json`, and build records with `M.of`. A bare `M` in a local declaration such as `M user = ...` says nothing about what the value is, and it is easy to confuse with a generic type parameter. I'm renaming the class to `JsonMap` rather than adding an alias or subclass, so only one name exists. The accessor names stay as they are, which keeps the change to imports and declared types.

In this file that means the import, the `user` local in the signup test and the `fb` local in the feedback test. The class and its callers across the backend and the other test classes, including generic forms like `List<M>` and static calls to `M.of`, have to move with it. Nothing should behave differently, so the existing tests passing unchanged is the check that matters.